LoadingAnimator's start logic passes a bare -1 as the repeat count for the fade and pulse animations and for their AnimationSet, with a comment explaining that it means infinite. The intent should read directly in the code, so the repeat counts need to be self-explanatory and the comment trimmed.

When loading starts and the animator is not running, it builds an AnimationSet and adds fadeAnimation and pulseAnimation to it. On all three it calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE, so the set loops until stopLoading clears it. The magic number needs that comment to make sense. I'll pass Animation.INFINITE in all three setRepeatCount calls and shorten the comment to say only that the set runs until stopLoading clears it. This is purely a readability change. The comment itself states the two values are equal, so nothing changes at runtime.

The setRepeatMode(-1) calls also pass -1. Repeat mode is a different parameter, so -1 there does not mean INFINITE, and I'm leaving those calls alone here. Whether -1 is even a meaningful repeat mode probably deserves a separate look.

No new behavior needs a test. Existing tests should simply still show the loading animation looping until stopLoading is called.